In the spectate bottom sheet, pressing back in portrait while the sheet is expanded clears the expanded state but leaves the expanded views on screen. The sheet looks stuck in its expanded layout. Back should visibly collapse the sheet, still without exiting or starting the double-press exit window.

The key handler acts only on the release of KEYCODE_BACK. In portrait with isExpanded true, it flips isExpanded and does nothing else. Every other case goes to the double-press logic, where a second release within 2 seconds exits and dismisses. So the flag and the visible layout drift apart. isExpanded reads false while the header and footer probably stay in their expanded arrangement, and the next back press then runs the exit logic on a sheet that still looks expanded.

The fix is to call the existing swapViews with spectateBinding.header.root and spectateBinding.footer.rootLayout right after toggling the flag. That reuses the same view swap the expand path probably uses, so I don't have to rebuild the layout by hand. I should check that swapViews is symmetric, meaning calling it again really restores the collapsed views and doesn't depend on isExpanded having a particular value at call time. Landscape and the non-expanded path are unchanged. A test should pin down four things in portrait. After expanding, one back release sets isExpanded to false, shows the collapsed header and footer, and does not open the exit window. A second release then starts the window.